The window-size code needs the screen density to turn a packed pixel size into a packed dp size, and a packed dp size back into pixels, the way Compose's Density does. Today it has no way to ask the density for either, so window size classes cannot be computed.

ScreenDensity already implements Density and converts single values (toPx on a dp). It has nothing for whole sizes. The window-size path in DispatchingCallable kind 16 needs two things. When window metrics are available, it must divide a packed pixel size by the density to get dp. On the configuration path, it must multiply a packed dp size (built from screenWidthDp and screenHeightDp) by the density to get pixels. Both sizes are longs holding two float bit patterns, with width in the high 32 bits. So I decode each half with Float.intBitsToFloat, scale it by density, and repack it. I pack through OffsetValue.packFloats so the layout matches what Offsets.pack and CursorUtils.packSize now use, instead of shifting by hand again.

The low half must be taken with a plain int cast of the long, not a shifted one. fontScale plays no part. Division by a zero density would give infinities, but density should never be zero. A test should pin down a round trip (dpToPx then pxToDp gives back the original packed value for exact values), that width lands in the high half, and that a size like 360×640 dp at density 2 becomes 720×1280 px.